The HTTP client code is hard to follow because its names say nothing about what they hold. The response each request method builds up and returns is called "tmp", the form-encoded parameter string is built in a variable called "str", and the default User-Agent is fetched through an application accessor whose name no longer describes what it returns. The same vague names appear in the cookie-aware client. I want these names to say what they mean, in line with the naming cleanup elsewhere in the app. Request behaviour, response codes and messages must stay exactly as they are.

Both request methods in HttpClient start with a default ApiResponse in a local called tmp. They replace it with code 100, "Success" and the trimmed body when the call succeeds, and return it at the end. In the catch paths it is left as the default, or set to another code. encodeParams joins URL-encoded name=value pairs with "&" in a StringBuilder called str, and returns "" for a null list. When requestWithUserAgent gets a null or empty userAgent, it falls back to AppController.getInstance().getSession().getUserAgent().

None of this is wrong in behaviour. The problem is readability. tmp is the method's result, and str is a form body. The application accessors are being renamed across the project. The player activities are moving from getAppConfig to getLoggedInUser and from getVodList to getPlayUserAgents, and classes like StreamApi and VodService are getting descriptive names. The User-Agent fallback should read from getTv24Config instead of getSession. I infer that this is the same value under a clearer name, but I still need to check AppController to confirm that getTv24Config returns the object that holds this User-Agent. I'll rename tmp to result and str to form. I'm keeping the code's structure as it is, early returns included, rather than restructuring it, so that this stays a pure rename.

CookieHttpClient has its own copy of the same tmp/result pattern and the same encodeParams, plus a loop variable called cookieTemp that holds one Set-Cookie header line. I'll apply the matching renames there, with cookieTemp becoming cookieHeader, so the two clients stay parallel. Every caller of the old AppController accessors also needs updating, and the build will catch any I miss. The nearby comment about falling back to "the session's value" still uses the old wording and should be looked at.

Tests should show that nothing changed. A blank or null URL still returns 404 with the same message. A successful call returns 100, "Success" and the trimmed body. encodeParams still returns "" for null and joins encoded pairs with "&". A null or empty userAgent sends the configured default, while a whitespace-only string is still sent as given.